Three boolean helper methods in ShowCreateMapLUWizardIntroAction hold their result in a local variable named `fag`: isSA800(), isISCSIPortExist() and isRaidGroupExist(). The name means nothing, reads like a misspelling of "flag", and is also an offensive word. It sits in code and in the debug end-logging calls that people read. I want the local given a clear, neutral name that says it is the method's return value. Behaviour, return values and log output must not change. This is part of a wider cleanup of odd local names in the wizard actions.

In each of the three methods, `fag` is a plain boolean local. isSA800() sets it from getUnitInfoCtl(form).getUnitInformation().isSA800(), logs it through printMethodEndDebugLevelLog and returns it. isISCSIPortExist() first takes CondBean.isSupportiSCSISetting_DF800(). Only when that is true does it overwrite the value with CondBean.isISCSIConnected(), and then it logs and returns it. isRaidGroupExist() starts at false and switches to true when getRaidGroupCtl(form).getRGCount() is greater than 0. Nothing is wrong with the logic. The only problem is the name.

I'm renaming it to `result` in all three methods. It is the simplest name that tells the truth, since each variable is exactly what the method returns and what gets logged. A name tied to the method, such as `sa800` or `portExists`, would read poorly in isISCSIPortExist(), where the same variable first holds "is iSCSI supported" and then "is iSCSI connected". I also considered returning the expressions directly. That would change how each method is shaped and how its end log is produced, and this cleanup should stay a pure rename. The values are still logged with new Boolean(...) so the log output stays identical. I leave the unused `int type = 0` locals alone, because removing them is a separate cleanup.

Every use is local to its method: the declaration, the conditional reassignment, the log argument and the return. All of them must be renamed together or the code will not compile. No other file refers to these locals. A test only needs to confirm that each method returns the same value as before for true and false inputs. For isISCSIPortExist(), that includes the case where iSCSI is unsupported but the unit reports it as connected, which must still return false.